The in-app video player screen doesn't build. It refers to a controller class that is declared nowhere, and it uses binding names that probably don't match its layout. Wanted: the player compiles and works as before. It hides the loading spinner once the video is ready, attaches playback controls, and closes with the on-screen cross. Pressing the back key while the playback controls are on screen should close the player, not leave the user stuck behind the controls.

`setupListeners` wires `binding.closeButton`, and `onVideoPrepared` hides `binding.loadingView`. It then builds a `VideoPlayer$VideoController` from `this` and the video view's context. Nothing in this file declares that controller, and the `$` in its name is unclear. It can't stay as written. The two binding fields also probably don't match the layout ids, which I read as `cross` and `progressBar`. I still need to check the player layout to confirm those ids. The search fragment is being brought in line with its binding too, so this fits the same cleanup.

I'll declare the controller right here as a static nested `VideoController` extending `MediaController`, with the same two-argument constructor the call site already uses. It holds the `VideoPlayer` explicitly rather than being an inner class, so the dependency is visible. A plain `MediaController` tends to swallow the back key to hide itself, so the activity never sees it. Overriding `dispatchKeyEvent` is the narrowest place to change that. Using the activity's own back handling wouldn't help, because the event never reaches it while the controls have focus.

Only `KEYCODE_BACK` with `ACTION_UP` calls `player.finish()` and returns true. The down event and every other key still go to `super.dispatchKeyEvent`, so play/pause, media keys and volume behave as before. Acting on the up event means one press closes the player once, not twice. Imports for `Context`, `KeyEvent` and `MediaController` come with it. A test should check three things. A back-up event while the controls are shown finishes the activity. Other keys are still delegated. After preparation the progress bar is gone, and the cross closes the screen.